When a markdown link's type isn't recognised, its visible text disappears from the rendered message. It should show up as plain text instead. Separately, extracting link targets picks up the wrong position when a "](" appears before the real link, which corrupts the extracted URL.

Right now, when fromMarkdown returns null for a link, nothing at all is appended to the textView. The old comment even says the text is "never appended", so the label silently vanishes from the message. The fix is to append linkText in an else branch, so unknown links still read as ordinary text. That keeps the line of prose intact without inventing a clickable span for a type we can't handle.

In the extraction loop, start comes from the first "](" in rawText. That breaks if a stray "](" shows up earlier than an actual link. I'd rather take start from group 2 of markdownLinkPattern and keep indexOf as the fallback when the matcher finds nothing. I still need to check that group 2 really is the URL group. end still uses the first ")", so the existing end < start branch keeps handling that case.

Tests should pin down two things. An unrecognised link should render its label as plain text, and text with an earlier stray "](" should still extract the correct target.